Every sword, tool and special item class (BloodSwordItem, EarthBattleAxeItem, FireSpearItem, MoonBladeItem, SunBladeItem, YingAndYangItem, BloodStoneItem, SpiritWorldItem) exposes its registered Item through a static field named `block`. The name is misleading, since these objects are items, not blocks. It invites confusion with real block fields such as SpiritWorldDimension.portal. Rename the handle to `item` on all of these classes and update every reader of it, including the creative tab icon and the mod's tests. Behaviour, registry names and tab contents must stay exactly as they are.

Each of the item classes holds its registered instance in a public static field called `block`. Callers reach the items through that field. The creative tab's func_78016_d builds its icon from BloodStoneItem.block, and the test class uses the field everywhere. It appears in the registry-name array in the registration test and in the tab-icon assertion. It is also used to drive right-click, tooltip, on-craft enchantment and attack-damage checks on the swords, and to call func_195939_a on SpiritWorldItem for the portal-placement test. The value is an Item, which the tests show by passing it to ItemStack and casting it to SwordItem. Only the name is wrong.

It matters because the same code also deals with real blocks. SpiritWorldDimension.portal is a Block, and the portal test builds a stone Block. A reader who sees SpiritWorldItem.block next to world.func_180495_p(...).func_177230_c() could easily think the item is the portal block. Calling the field `item` makes the type obvious where it is used.

I am choosing a straight rename and not keeping `block` as a deprecated alias. An alias would keep both names in use, and nothing outside the mod should depend on these fields. If the build finds an outside reference, I will deal with it then. I also don't want a new getter, because everything else in the codebase reads static fields directly, and a getter would make these classes different for no gain. The armor classes already use names that describe what the field holds (helmet, body, legs, boots), so `item` matches that style.

Other code must change with the field. The item group's icon method has to point at BloodStoneItem.item. The comment there about reading the icon lazily still applies unchanged. Each item class's declaration, and the line in its constructor or registration that assigns the field, needs the new name. Any other file that reads these fields, such as recipe hooks, procedures or client rendering, probably needs the same edit. I'll search the project for `.block` on each of these eight class names, not just trust the compiler, in case anything reaches the field by reflection or in a string.

There are a few edge cases. The registry names must not change. The names array in the test still lists the same ResourceLocation paths, so the assertions catch it if a rename touches registration. The tab icon is fetched lazily after registration, so the renamed field has to be filled at the same point as before. Otherwise func_78016_d could see null. The cast to SwordItem for EarthBattleAxeItem, FireSpearItem and YingAndYangItem only compiles if the field's declared type allows it, so I'll keep the declared type as it is.

For tests, I'll update the existing ones to read `.item` and leave every assertion alone. They should keep checking the same things. Each of the eight items is registered under its name, and the tab icon is the same object as BloodStoneItem.item. Blood sword effects stay at amplifier 2 with a 200-tick regeneration. The moon blade still sets time to 18000, and sun blade effects stay at amplifier 3. The sun blade tooltip text and the level-10 enchantment on craft are unchanged. Damage stays 21 and 51, and the spirit world item still places the portal into air only and handles damage and FAIL as before. If all of these pass unchanged, the rename is purely cosmetic, which is the goal.